When the PC's top-level list arrives, the connecting-file screen doesn't learn which folder the PC treats as its home root. The path shown on the screen, and probably where sent files land, don't match that home folder. The home folder the PC names should become the screen's root.

In deliver, the top-level listing (empty path) gets a synthetic home entry put first. It is labelled home, styled LocalDisk, and has an empty filepath. The PC's own name for that folder is in packet.remotePath, but nothing passes it to ConnectingFileActivity. So rootPath stays at whatever it was before, and the path view and uploads have no correct base. I'll assign ConnectingFileActivity.rootPath = packet.remotePath in the same branch that inserts the home entry. That is the only place where the packet is known to describe the PC's root. The entry's filepath is empty, so it can't serve as the root. I'll also note this in deliver's doc comment.

This branch probably runs even while AddFileClickActivity is waiting for folder listings, so the root would update during a download too. I still need to check whether that matters. The test should open ConnectingFileActivity after the root listing and check that pathView reads "docs". It should then press send_file and confirm the file arrives as docs/photo.jpg with all its bytes.